The method that turns received winch bytes into a response object chooses the response type by comparing the first byte against bare numbers such as 0, 1, 3, 4, 12 and 34. Nothing ties these numbers to the commands that produce them, so readers can't see which reply is which, and a renumbered command could quietly stop matching its reply. I want the dispatch written in terms of the named command ids already used elsewhere in the winch package. Every byte must still map to the same response type as it does now.

Today `BaseWinchResponse` reads `bytes[0]` and dispatches on it. An id of 0 is handled by an `if` before the `switch` and builds a `PingResponse`. Ids 3 and 4 build a `LimitSwitchOverrideResponse` with `true` or `false` and ignore the payload. Id 1 gives `MoveResponse`, and 12, 25, 6, 15, 14, 31, 30 and 34 give the manual speeds, spindle speed, cable length/diameter, drum configuration, version info, cable offset, minimum windings and creep speed/distance responses. Anything else falls to `default`. The trouble is that these literals duplicate the command ids defined for outgoing requests with no link between the two places, which makes the code hard to read and lets the request and reply sides drift apart.

The natural home for the names is `ControlCommand`, which probably already holds the command ids as constants. Reusing them keeps a single source of truth. A private set of constants in this class would only repeat the duplication under new names. Switching to an enum would be worse here, because the value being tested is a raw `byte`, and mapping it to an enum would need a lookup step that the dispatch doesn't need. I still need to confirm that each constant I use (`PING`, `MOVE`, `ENABLE_LIMIT_SWITCH_OVERRIDE`, `DISABLE_LIMIT_SWITCH_OVERRIDE`, `GET_MANUAL_SPEEDS`, `GET_SPINDLE_SPEED`, `GET_CABLE_LENGTH_DIAMETER`, `GET_DRUM_CONFIGURATION`, `GET_VERSION_INFO`, `GET_CABLE_OFFSET`, `GET_MINIMUM_WINDINGS`, `GET_CREEP_SPEED_AND_DISTANCE`) exists and equals the literal it replaces.

Case labels have to be compile-time constants that can be assigned to `byte`. So those fields must be `static final` primitives initialised with literals in byte range, not values computed at runtime. If two of them share a value, the compiler rejects the duplicate labels, which is a useful check. I am keeping the ping check as a separate `if` ahead of the switch, and the existing behaviour around it stays the same: the limit-switch cases ignore their payload, the `default` branch still produces a response for unknown ids, and an empty array still throws because byte 0 is read without a check. The only other edit is adding the import for `ControlCommand`.

A test should feed an array starting with each of the twelve ids and assert that the right response class comes back. For ids 3 and 4 it should also check the enabled flag. An unrecognised id should still produce the default response rather than null. That pins the mapping so that any later change to `ControlCommand` values shows up as a failing dispatch instead of a silent mismatch.